The lottery-related settings in GameConfig have names that hide what they hold. getPointLimit is really the cost of a lotto entry, and getBonusPointLimit is the lotto jackpot. Call sites like the quiz list read as if unrelated limits were being checked, which makes the lottery logic hard to follow. These accessors should be renamed to describe what they store, and every caller updated, with no change in behaviour.

In QuizListFragment, shouldShowLottery turns on when GamePrefs.isLottery() is set, or when coin is at least GameConfig.getPointLimit(), and only if the "lotto" type is allowed. The lottery row also shows GameConfig.getBonusPointLimit() in the R.string.du text. Those two values are read from "mwk_lp" (default 1000) and "mwk_lbp" (default 5000). The entry and number-pick screens use the first as the ticket price, so it is really a lotto cost and a jackpot, not "limits". I am renaming them to getLottoCost and getLottoJackpot. I keep the storage keys and defaults unchanged so saved values still read back. Other unclear names in GameConfig get the same treatment, for example the lgs flag becomes isLottoNoticeSkipped.

Here only the two call sites change. The >= comparison and the "lotto" type gate stay as they are. The renamed setters also need checking wherever server config is applied, probably in code not covered here, so nothing still calls the old names. A test should show that the lottery row appears once coin reaches the stored cost and that the jackpot text matches the stored "mwk_lbp" value.